On the phone verification code login screen, the resend countdown stops for good once the user leaves the screen, for example by switching apps, and then returns. The countdown should pick up from the remaining seconds so the resend option eventually unlocks.

Right now countDown() creates a new Timer, sets leftTime to 60 and schedules a TimerTask that ticks leftTime down until it reaches 0. onStop() stops that timer, so after the activity comes back to the foreground nothing restarts it. leftTime is left at whatever value it had. The only way to start ticking again is countDown(), and calling that from onStart would wrongly reset the wait to a full 60 seconds.

So I am separating "reset to 60" from "start ticking". countDown() keeps the reset and then calls a new startCountDownTimer(), which builds the Timer and task as before. onStart() calls startCountDownTimer() only when countDownTimer is null and leftTime is above 0. That way it resumes a stopped countdown and never starts one the user never triggered. The null check only works if onStop() clears countDownTimer after cancelling it. I need to confirm that. If it doesn't, a cancelled Timer would block the restart, and the first onStart could otherwise stack a second timer. A test should pin three things: a stop-then-start in the middle of the countdown continues from the remaining value, a finished countdown stays finished, and only one timer runs at a time.